This activity's dialog, bottom-sheet and manager calls use short names that are unclear: alert-dialog builder calls like a, b and c; a, V and qa on the bottom sheet; m for the fragment manager; and manager methods that no longer match what the manager exposes. The same cleanup is underway in the sibling fragments. The activity should call the standard androidx builder and dialog-fragment methods by their real names and use the manager's current method names. Behaviour must stay exactly as it is today, so the code builds against the real APIs and is readable for whoever touches it next.

Today the activity does four kinds of work through calls with unclear names. The TOTP delete confirmation goes through an AlertDialog.Builder with a for the title, a again for the message, b for the delete button with DeleteTotpDialogListener, a for the cancel button with CancelDialogListener, and c to display it. Each bottom sheet is shown with a(m(), "menu"). Every event callback starts by checking null != bottomSheet && bottomSheet.V() and then calling qa(). On top of that, the group toggle, the suggestion handler and the rename path call removeFromGroup, addToGroup, selectService and renameOperation on the latch manager.

The problem is that none of these short names says what it does. The same name means different things depending on argument types: a is both setTitle and setNegativeButton here. The sibling fragments (GroupFragment, ConfigFragment, TotpFragment) are being moved to real lifecycle and builder names at the same time, so this class would be the odd one out. The manager calls probably need to follow whatever the manager now calls those operations, so that part is a rename rather than a behaviour change.

I'm mapping each call to its named androidx equivalent instead of adding local helper methods that wrap the short names. A wrapper would keep the unclear names alive and add a layer that nobody needs. The mapping follows from argument shapes and call order. The builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show, with the delete listener on the positive button and cancel on the negative, as the existing comment describes. The bottom sheet becomes show(getSupportFragmentManager(), "menu"). The guard becomes isAdded() followed by dismiss(). On the manager, a position above zero calls removeLatch and zero or below calls unpairLatch. selectService becomes saveExtra and renameOperation becomes updateService, with the same arguments in the same order.

The edge cases all sit in conditions that must not move. The branch stays item.getPosition() > 0, so position 0 and negatives still take the second path. A null operation in onLatchUpdated still skips both the analytics log and the manager call. The null check before isAdded() still protects against a sheet that was never created. Using dismiss() rather than a state-loss-tolerant variant keeps the current semantics. I'll note that if callbacks ever arrive after onSaveInstanceState, that belongs to a separate question. The rename path still shows the groups_none_selected toast on its existing branch. Several comments still mention V()/qa() and removeFromGroup/addToGroup. They describe unchanged behaviour, but they should be updated so they don't point at names that no longer appear.

Beyond this file, I need to confirm that the latch manager really exposes removeLatch, unpairLatch, saveExtra and updateService with matching signatures. I also need to check that the bottom-sheet fragments extend a dialog fragment with isAdded and dismiss. The fragments import ToolbarActivity from activities.totp instead of activities.base, so I'll check where ToolbarActivity now lives and that this class still extends the right one.

Tests should pin down the behaviour rather than the names. A positive position must call the first manager method and a non-positive one the second. The delete dialog's positive button must trigger deletion while cancel does nothing destructive. Each event callback must dismiss an attached sheet and leave an unattached or null one alone. A null operation must skip both logging and saveExtra. Showing a suggestion or account sheet must register it under the "menu" tag.